When an image attached in chat cannot be decoded, the second input stream opened for the full decode is never closed, because the exception is thrown before the close runs. Repeated bad images leak file handles. The stream should be released on every path, whether decoding succeeds or fails.

The image compression path in ChatViewModel opens the content URI a second time, after working out sampleSize, and hands that stream to BitmapFactory.decodeStream with inSampleSize set. The elvis operator throws IllegalArgumentException("无法解析图片") as soon as decodeStream returns null, so the stream?.close() on the next line is skipped on exactly the failure path. If decodeStream itself throws, the close is also skipped. Each unreadable image then leaves a descriptor open on the content resolver.

I could wrap the decode in try/finally, but the output side of this function already uses use on the ByteArrayOutputStream, so wrapping the decode in stream.use keeps the style consistent and closes the stream however the block exits. The null check and throw move outside the use block, so closing happens before the exception leaves. Because stream is nullable here, I need to confirm that use on a nullable Closeable is accepted and that decodeStream handles a null argument the way it does today. A test should feed an undecodable URI and check that the stream gets closed and the same exception is raised.